The list header image loader refers to Glide types and a callback method by names that the Glide API we build against does not have. It probably fails to compile, and the header image never reaches `topImage` or gets its half-opacity look. It should hook into Glide's real resource-ready callback.

Right now `ListHeaderImageTarget` extends `com.bumptech.glide.request.b.d_2` and overrides `a(...)`. That method takes a `load.c.a.b_2` resource and a `request.a.c_2` transition. These names are unclear and don't match Glide's public API, so `@Override` has nothing to bind to. Glide would never call this code when the drawable loads. The refresh handlers and adapters have the same problem with `b_2.a`, `c_2.d_2` and `d()`. They need to move to `PtrDefaultHandler.onRefreshBegin`, `RecyclerAdapterWithHF.OnItemClickListener.onItemClick` and `isLoadMoreEnable()`, so I'm fixing those alongside.

The resource here is a drawable. The natural base is `GlideDrawableImageViewTarget`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I prefer it over a generic `ImageViewTarget` because it matches the resource type and keeps the superclass's own handling of the passed ImageView.

I keep the body as it is: call super, then set the drawable on `header.topImage`, then the alpha step the comment describes (128 out of 255). A test should check two things: that loading an image actually invokes this override, and that `topImage` ends up with the loaded drawable at that alpha.